When saved posts are loaded from the database, each post's save-time string is parsed to a number twice: once for the post and once for the key that orders the saved-files list. The key should always be the post's own download time, with no separate copy that could drift from it.

Inside the cursor loop, `_posttime` is read from `PostSaveTime` and turned into a long twice with the same cast of `Double.parseDouble`. One result goes into `_post.DownloadedTime`. The other is kept in `_posttime2`, which exists only to serve as the key in `_savedfilesmap.Put`. Today both values are equal. Still, the duplicate parse does extra work, and it leaves two places that would both need editing if the conversion ever changes. If only one were edited, the map would be sorted by a different value than the one the post carries.

I'll drop `_posttime2` and key the map with `_post.DownloadedTime` after it is assigned. That makes the post the single source of the value. The key is still a long, so the map's key type is the same. A non-numeric `PostSaveTime` still throws from the one remaining parse. A test should load a few saved rows with different save times and check two things: after `SortKeys(false,false)`, the order matches the order from before this change, and each map key equals the `DownloadedTime` of its post.